Axis label fitting picks the wrong skip count and the wrong label sizes, most visibly on the axis that runs along the frame's height. Labels there are thinned out or crowded as if each label's slot were laid out across the frame, and the frame height is scaled as if it were a width. This is worse when the virtual-to-device scale differs between the two directions. The labels on both axes should be measured against the room each one really has, so that skipping and autofit match what is on screen.

Two sibling methods in AxisObj fit the labels, one for each axis direction. Each builds a per-label thumbnail from the frame rectangle and converts it to device units with m_Perspective.m_VC.virtToDest. It then hands that device-unit size to findLargestLabelFastest, along with sizeVC, the font and the rotation flag. The method for the axis along the height also builds the thumbnail as (frameVC.height / numLabels, frameVC.width), so width and height are swapped. Later it passes calcSkipFactor a total length made with virtToDestWidth(frameVC.height), which scales a vertical extent with the horizontal factor.

I think findLargestLabelFastest works in virtual space and does its own conversion, since it already gets sizeVC. If so, converting the thumbnail first scales it twice. I still need to check that inside that function before I commit. If it holds, the right fix is to pass the virtual thumbnail straight through in both methods and drop the local conversion. I don't want to undo the conversion inside the callee, because other callers may depend on it. For the vertical case I'll build the thumbnail as (frameVC.width, frameVC.height / numLabels), so each label gets the full width and a share of the height. I'll convert the frame height with virtToDestHeight.

Edge cases are rotated labels and frames where the x and y scales differ. With equal scales the height/width mix-up in calcSkipFactor does nothing, and that hides the bug. A test should use a frame with different horizontal and vertical scaling. It should check that the vertical axis skip count follows the real label height against the real frame height, and that horizontal axis results stay the same when the callee does its own conversion.